Several methods across the game's canvas, logic and map code carry unclear placeholder suffixes or prefixes such as "zzz", "zzz2", "zz" and "zsw_66", and some parameters have meaningless names. This makes the code hard to read and search. Give them names that describe what they do, with no change in behaviour.

In Main, three names are unclear: drawMiddleBox delegates to Logic's Tool_draw_rect_zzz2, the background-music starter is play_zzz_sound, and save restoration is loaddatazz. Logic calls loaddatazz after loading a saved map and calls play_zzz_sound when Round reaches 4. Map has getshortzzz and getIntzzz for byte decoding, plus zsw_66_obj and zsw_66_obj_action, which decide whether an object image or action is loaded. In Logic, Transpot_road_sigh_txt takes a parameter named stage_xxx and uses a local named sigh_java. None of these names say what the thing does.

This is a pure rename, so every caller has to move with it. That means Logic's calls into Main, drawMiddleBox's call into Logic, and Map's internal calls. I keep the drop-in names plain: Tool_draw_rect, play_sound, loaddata, getShort, getInt. I give the predicates a has_ prefix because they answer yes or no. I also fix the misspelled obj_anction_id while I'm there. Each method body stays the same, so behaviour is unchanged. The check that matters is that the project still compiles, since any reference I miss will fail the build. Anything that finds these methods by string name would not be caught by the compiler, so I still need to search for that.